The `moveOrCopy` helper in `ReaderTaskCoroutine` declares its third parameter, `originalFile`, as a download `ResolveStep` even though it represents a file. Callers that only have a `File` cannot use the helper cleanly. The signature should take the original file as a plain `File`.

Right now `moveOrCopy(source, destination, originalFile)` tries `Files.move` with `REPLACE_EXISTING`. On a `FileSystemException` it falls back to copying. The doc comment says that fallback uses `copyTo` without overwrite, so it throws if the destination already exists. The third argument is described in terms of the original file, but it is typed as `app.download.ResolveStep`, which is a download-resolution type. That ties this reader class to the download package for no clear reason. It also forces callers to wrap or pass something that is not really a file.

I'm retyping the parameter to `java.io.File` and dropping the `ResolveStep` import. I prefer that to adding an overload, because a single signature keeps the contract clear. The body in the catch branch still needs a look, to confirm it only treats `originalFile` as a file. Every call site elsewhere has to pass a `File` now. A test should pin down both paths. The direct move should succeed. When the move fails, the copy should run, and it should throw if the destination already exists.